The community block still calls the API service through the old method names, getHotAndLatestGames and getAttentionGames. Those names no longer match how the service interface is being named. The block should load the hot/latest forum list and the user's followed games under the current names, and behave as before.

Right now loadCommunityBlock asks the ApiService for getHotAndLatestGames and hands the result to a BeanCallback of CommunityBlockHotAndBrowseBean. loadComments asks for getAttentionGames and uses a BaseObserver over a list of CommunityGameItemBean. The other presenters are moving from createApi/request to createService/subscribe and to names like getMyFavorite, getCommentList, addFavoriteResource and praiseComment. This presenter already uses createService and subscribe, so only the two endpoint names are out of step. Here they become getForumList and getMyFavorite, and the callbacks and lifecycle binding stay the same.

I am only renaming, not changing response types. So the interface methods must probably still return the same bean and model types, and that needs checking. I also need to check that no caller still uses the old names. One thing to watch: the comment says loading stays visible after the first request when logged in and is hidden once the attention list finishes. A test should confirm that the loading indicator still hides correctly in both the logged-in and logged-out paths, and that both requests still bind to the view lifecycle.